The anti-cheat checks don't agree on how to record a violation and raise an alert. Some call countAlerts, others violationLevel or sample, and some alert through alert or punish. Every check should use one consistent, working pair of base-class calls, so violations are counted and flagged the same way everywhere.

In this velocity check, once velocityTicks is 0 and predicted exceeds its threshold, violations is incremented. Past its limit, the code asks countAlerts(data, 30000L) whether the count is above 2 and then calls flag. Other checks reach the same idea through countAlerts, violationLevel or sample, and alert or punish, which probably no longer matches the shared parent. I'm renaming the counting call to addViolation and keeping the window, the threshold of 2 and the flag call as they are. I'm not adding per-class adapters, because one name is easier to keep in step with the base class.

The initial state test changes from length <= 1 to length == 1, matching the sibling checks. Since chars comes from an empty string, length is 0, so the loop now starts in state 1 rather than 0. I still need to check what each state does with zero characters. A test should confirm that crossing the thresholds produces exactly one flag per qualifying alert inside the 30-second window.